The game cannot show a native ad from the JavaScript side. The mediation already loads native ads, but nothing takes one onto the game screen. Nothing tells the game when the ad is received, shown, clicked or closed, and nothing reports a failure to load. Games that call VALDARIXPlug.showNativeAd() and VALDARIXPlug.removeNativeAd() should see the ad appear centred over their activity and hear each of those events through the usual plug callbacks. When no ad is available, they should get the failure message and nothing should appear on screen.

Today the only code that drives a native ad end to end is the test splashAndNativeAdaptersThroughTheMediation. It calls DauAdsSdk.loadNative itself with a hand-written DAUFeedNativeCoreListener, pulls "parent_view" out of the map, adds that view to a test root, calls showNative, and checks that a second click gets tracked. The app has no path that does this. The manager is where the banner, interstitial and video listeners live, so the native flow belongs there too. It needs to keep the "parent_view" from onReceiveNativeAd and forward each event to an AdCoreListener. VALDARIXAds then turns those events into plug callbacks. On show it fires both onShowNativeAdCallback and onNativeAdVisibleCallback.

The loaded view should not be added from inside onReceiveAdSuccess. The adapter only counts as loaded once that call returns, so I post a runnable that adds the view to the activity content, centred, and then calls showNative. The post opens a gap: a removeNativeAd can arrive between the load and the posted show. The runnable therefore checks isShowNative and does nothing if the ad was withdrawn. A failure also clears isShowNative. The banner gets hidden while the native ad is up.

Once the real flow exists, the DbtAdsTest native section only duplicates work that now belongs in the manager. I cut that test down to the splash adapter, rename it to splashAdapterThroughTheMediation, and change the expected tracked click count from 2 to 1. The HashMap and DAUFeedNativeCoreListener imports go as well. Native coverage moves to a plug-level test. It should pin down that the title and body text are visible and the image is loaded. It should check the success, show and visible callbacks, and that a click opens InAppWebViewAct. It should check that removal takes the view off screen and fires the close callback. Finally, a stubbed "no ad" response should give the failure callback with the SDK error text and leave no ad on screen.